A push notification can come back after the user has already dealt with it. The app shows the notification right away, then fetches incident details or the on-call schedule and re-posts it with richer content. If the user swipes it away, acks it, or a newer push replaces it under the same id before that fetch returns, the late update re-posts it, reviving a closed notification or overwriting the newer one with stale content. A late update should apply only while the notification it was built for is still the one showing.

Today NotificationHandler builds the notification, calls manager.notify(id, ...) and, when previews are on and an organisation is known, starts an async fetch. That is NotificationService.fetchIncidents for incident pushes and fetchSchedule for schedule pushes. Each callback changes the same builder, setting the big content view with cards or new content text and style, and posts it again under the same id. The only guard is that the fetch returned something, so a callback that arrives after the notification was dismissed, acked or replaced still posts.

I need to know, when the callback runs, whether the notification under this id is still the one this call posted. An id check on the active notifications fails one way. A newer push reuses the id, so the id alone would pass. A dismissed one is simply gone, which only covers half the cases. So I stamp each post with a unique marker. I put a System.nanoTime() value into the builder's extras under a private key before notify. The callback then checks manager.activeNotifications for an entry with this id whose extras carry that same value. A dismissed or acked notification is no longer listed. A replacement under the same id carries a different stamp. The re-post keeps the builder and so keeps the stamp, so the check still holds for a later check on the same post. I considered cancelling in-flight fetches from the delete and ack paths. That would spread the logic across receivers and still miss the replacement case.

The check, stillShown, is a local function declared after notify and read only inside the two callbacks. It is added to both conditions next to the existing null and empty checks. activeNotifications needs API 23. I should confirm that the minimum SDK covers that, and whether Robolectric's notification manager reports extras faithfully for tests.

A test should post an incident push with preview on, dismiss or cancel it before the fetch answers, and assert that nothing is re-posted. It should also send a second push under the same id before the first fetch returns and assert that the second one's content survives. The normal path, where the fetch returns while the notification is shown, must still update it.